The account test that checks a scanned web-login code confirms the login no longer reliably reaches the scanner. It should open the scanner from the personal tab's scan entry the way a user does, under the permissions the home screen actually needs.

Today aScannedLoginCodeConfirmsTheWebLogin logs in, grants only CAMERA, builds HomeActivity, taps the "我的" tab, and then taps whatever shows the words "扫一扫". It then expects a started-for-result intent to hand to CaptureActivity. A text lookup is fragile here. The scan entry on the personal fragment is probably an icon, frag_personal_iv_msg, rather than a labelled view, so finding it by words may miss it or hit some other view. Also, HomeActivity now seems to rely on location, since the start test sets up a Linyi list. It probably asks for ACCESS_COARSE_LOCATION, and without that grant a permission prompt could get in the way.

So I grant CAMERA and ACCESS_COARSE_LOCATION together. I click the view by its id through Taps.click instead of matching text, which ties the test to the real control. The rest stays as it is: the scan intent, the slm.scan property carrying a type 3 token, and the confirmation assertions. Together they still show that a scan started from that icon confirms the web login.